In FileManagerSdk, two local variables have names that hide what they hold. One is `remove`, the group taken out of `loader.groups`. The other is `dr`, the per-file detail result. Readers have to trace each use to understand them. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the group-deletion path, `loader.groups.remove(daId)` returns the removed FileGroup. It is stored in a variable called `remove`, which reads like a verb or a boolean rather than the group itself. Its `files` are then passed to `loader.deleteFiles`. In the detail loop, each `loader.getFileDetail(fileGroup, fileEntry)` result is held in `dr`. The loop checks `isOk()` and, on failure, wraps it with `FileResult.error` and returns early. On success it appends `getData()` to `fileDetailList`. Neither name tells a reader what it holds. I'm renaming them to `removedGroup` and `detailResult`.

I'm keeping the change to a pure local rename rather than restructuring anything. The surrounding calls, the stop-at-first-failure behaviour and the callback stay the same. The variables are local to their blocks, so no other code needs updating. I'm leaving the existing behaviour when `daId` isn't in the map alone, since that isn't the point here. Compiling and running any existing tests of these paths is enough, and no new test is needed.